Several UI test classes drive File ▸ Show Report and File ▸ Open Inspection each in their own way. Each has its own copy of the waiting, the dialog clicking and the guess at the report's file name, and they differ in timeouts and in whether they expect the print-options dialog. The photo report test also counts images on report pages, so it can be thrown off by the company logo and signature pictures in the Data folder, which are not photos. Tests change the program's data and do not put it back. Report and open steps should behave the same in every test, and each class's data changes should be undone when it finishes.

Right now PhotoInspectionTest has its own openInspection. It sets Main.openFilePath, clicks the File ▸ Open Inspection menu item, waits for the path to clear, and then uses com.sun.javafx.application.PlatformImpl.runAndWait to let OpenInspectionTask finish on the JavaFX thread. Its showReport(frame) does not click the menu at all. It calls frame.showReport(null) directly and answers the print-options dialog only when the template asks for it. It then waits up to 120000 ms for the call to return or for a "Show Report" dialog, clicks OK on that dialog, and guesses the file as reportName() plus ".pdf" in the temp folder. DesignerTest and ExternalDocumentsTest each carry a different copy: they delete old PDFs, always click the print-options OK, poll the folder for 60000 ms, and then click away the message.

I want one way to do this, and ReportTest is where it belongs. I plan to turn its show-report test body into a public static showReport() and have every class call it. It deletes the expected report, clicks the real menu item, answers the print options only when the template wants them, and waits up to 120000 ms for a task queued behind the report. It disposes any "Show Report" dialog and returns the file. ReportTest's own test then asserts that the print options come first, that the file name is "Propery Inspection Report.pdf", and that the text contains "Report Summary". ExternalDocumentsTest can check that the returned file is named after the inspection. In PhotoInspectionTest I drop the private helpers and the showing() scan. Opening goes through InspectionFileTest.open, and I keep the wait on openFilePath and a pass through the fixture's onFx so the JavaFX task has finished.

The photo test counts images per page. The logo and signature files (CompanyLogo.png, CompanyLogo.jpg, InspectionSignature.png in Data) would add images that are not photos, so the test deletes them before generating the report. That is only acceptable if they come back afterwards. I therefore give PhotoInspectionTest a class rule from the fixture, keepsData(), which should save the data folder and restore it once the class ends. ReportTest, DesignerTest and CloudSyncTest get the same rule, and the fixture's restore behaviour still needs a look to make sure it covers Data.

One edge case is when the report opens in a viewer and no message shows. The queued completion task still runs after the report is written, so the wait ends either way. Another is a template that does not ask for print options. The conditional click handles that, and ReportTest's assertion makes sure the default template still exercises that path.